Navigation from the pubsub search results calls the router through an unclear name, `d.a.a.a.e.a_2`, which is hard to read, search for and maintain. Call sites should use the routing library's `ARouter` launcher by its real name, with no change to where the user lands.

In this adapter, tapping a result that has an attention node builds a Bundle with "nodeId" and "originPage" = "ComplexSearchAdapter". It then navigates with `d.a.a.a.e.a_2.i().c(RoutePaths.getPubsubInfoPath()).S(bundle).J()`. Otherwise it shows a short toast. The call chain is fine. Only the entry type is unclear, and the same name shows up across the app: the server search adapter, the schedule screens, the password and about activities, and `ShareManager`. I want all of them on `com.alibaba.android.arouter.launcher.ARouter`.

I'll keep the chained calls `i()`, `c()`, `S()` and `J()` as they are so navigation behaves the same. I'll write the fully qualified name inline, as the sibling adapter does, rather than adding an import. That keeps the edit to this one line. Where callback and result types appear elsewhere, they become `NavCallback` and `Postcard`. A test should check two things. First, tapping a result with an attention node still opens the pubsub info route with both bundle keys unchanged. Second, the toast branch is unaffected.